Every course-player test class repeats the same setup and teardown. Each one grants the external-storage permissions, sets the network to Wi-Fi before logging in, keeps its own list of opened activity controllers, has its own helper to open the player for a subject from the study tab, and closes everything after each test. Because the copies sit in several classes, they can drift apart. A class that forgets to close its screens leaves players animating, and those players take events in the next test. The player tests should share one way of opening and closing screens, with identical behaviour everywhere.

Today CoursePlayerAliActivityTest, CoursePlayerControlsTest, CoursePlayerQuestionTest and CourseDownloadTest each hold a private List of ActivityController. Each opens CoursePlayerAliActivity through Robolectric.buildActivity with the intent from PlayerSteps.openSubjectFromStudyTab, adds the controller to the list and calls setup().get(). Each has an @After method that pauses, stops and destroys every controller and then clears the list. Each @Before also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and calls PlayerSteps.network(TYPE_WIFI) before PlayerSteps.logIn(). CourseDownloadTest has a generic open(Class, Intent) variant because it also opens DownloadActivity2.

The copies exist because no shared place tracks open screens. PlayerSteps already holds the shared player steps, so it is the natural owner. I will give it an openPlayer(subjectName), a generic open(type, intent) for other activities such as DownloadActivity2, and a closeScreens() that tears down whatever was opened. The permission grant and the Wi-Fi default probably belong in PlayerSteps.logIn() or in its reset. Then each @Before shrinks to PlayerSteps.logIn(), with CourseDownloadTest keeping only its own external-storage-mounted setting. I still need to check that logIn really sets both the permissions and the network, or the tests will quietly change.

I could have put this in a JUnit rule or an abstract base class instead. The tests already call static PlayerSteps helpers everywhere, though, and a static registry keeps the change small. It also lets a test call closeScreens() partway through, which mobileDataAsksBeforePlayingAndWifiOnlyDeclineLeaves does: it sets is_only_wifi, closes the first player and opens a second one. So closeScreens() must clear its list after destroying, so the same controllers are not destroyed twice when @After runs again. Each test class keeps its @After method but now only delegates to PlayerSteps.closeScreens().

Order matters. mobileDataAsksBeforePlaying calls PlayerSteps.network(TYPE_MOBILE) after @Before, so the Wi-Fi default has to be set during logIn and never inside openPlayer, or it would override the test's choice. Because the registry is static it outlives test instances, and any leftover controller leaks into the next test. The @After in every class is therefore still required. A throw during teardown could leave the list dirty, so clearing it before or regardless of the destroy loop is worth considering.

The test classes also need their imports tidied. Manifest, ActivityController, Robolectric, ArrayList and List go wherever they are now unused. CourseDownloadTest also loses its own open() and several unused view and dialog imports, and it gains MainSteps for whatever it now uses there. Any other player-related tests that follow this pattern should get the same treatment, which I still need to go and check.

The existing tests themselves pin down the behaviour. Chapter switching, controls, in-video questions, downloads and the mobile-data prompt should all still pass unchanged in assertions. The mobile-data test in particular checks that a mid-test closeScreens() followed by a fresh openPlayer gives a clean second player that shows the "当前为移动网络，是否继续播放？" dialog.